Each test family (account, centre, promote) keeps its own copy of the same steps: starting the app through the launcher, finding shown views, waiting for toasts, clearing started screens and resetting "nobody signed in" before each test. The copies have drifted. They also reset only a little app state, so database helpers, dialogs and other statics from an earlier test's application leak into the next one. All job tests should start from a state that looks like a new process and share one set of helpers, so that a test behaves the same whichever family it sits in.

Today AccountTestCase has its own @Before freshProcess. It clears Constant.MRDSIGN, sets the lock on Constants' user info back to 0 and resets ShadowToast. It also has a launch() that builds StartPageActivity from a launcher intent and waits for MainActivity, a shownById tree walk, a waitForToast helper, and a @Config that installs NullTextToastShadow. CenterTestCase repeats almost the same freshProcess, a startMain that matches launch(), and its own shownById and text-finding helpers. PromoteTestCase has its own application and shadow config. These are three versions of one idea, and each was grown separately.

The real problem is deeper than duplication. Robolectric gives every test a fresh Android environment, but the app's statics stay as they were. Singletons such as ExitApplication and AppStatusManager, the DbCacheDao and DbFootDao helpers, and the tools' dialog and sign-in holders keep references to the previous test's application. Some requests also take their Context from the top of a stack that may still hold activities from an earlier test. Resetting MRDSIGN and the lock was never enough. That reset belongs in AppTestCase, where every job test picks it up. So the base gains a freshProcess that nulls those static fields via ReflectionHelpers and rebuilds what the tests need. It also gains the shared launcher start, a shown lookup by id and by text, toast waiting, and a way to clear the started activities.

Once the base has a @Before named freshProcess, AccountTestCase must not keep its own. A public method with the same signature in the subclass would override the base one. JUnit would then run only the subclass version, and the broad reset would be skipped silently for every account test. So I delete it here rather than renaming it or calling super. For the same reason, launch(), shownById and waitForToast go, and callers use the base versions. openSettings switches to the base's shown(View, int). The sign-in helper calls clearStarted() instead of reaching into shadowOf(app) itself. The imports that only served the removed code go too: Intent, ViewGroup, Constant, Constants, StartPageActivity, Before, Robolectric, Config and ShadowToast. The shadowOf static import stays because other helpers in the class probably still use it.

The NullTextToastShadow config is the part I have to handle with care. The account tests relied on it so that a toast with null text would not break them. If I drop the annotation here, the same protection has to exist at the base level or in the project's Robolectric config. PromoteTestCase is losing its own ToastShadow config in the same move. I need to check that whatever replaces both covers a null-text toast and still lets the base read the latest toast text.

Beyond this file, every account test that calls launch() or waitForToast needs to point at the base helper's name if that name differs. CenterTestCase sheds its copies and now uses openTab and the base's shown. PromoteTestCase drops its mounted-storage application and shadow config, so the base has to take care of mounting shared storage and resetting FileUtils' folder. One more edge case: the base's shown by id must return only a view that is shown, because tab 4 reuses one id across several rows. That was the reason shownById checked isShown() in the first place.

The tests should pin down isolation. Two account tests that sign in as different users, run in either order, must each see only their own user in storedLogin() and on the settings screen. After a sign-in, no stale started activity should be left for the next waitForStarted to pick up. A toast with null text should not fail a test, and waiting for a named toast should still match its exact text.